The time card actions still hold their navigator as the in-house AppNavigator wrapper, while the rest of the navigation code is moving to the standard androidx NavController. TimeCardAction2 should take and keep a NavController so the screens share one navigation object.

TimeCardAction2 is a Function2 that stores a date, a TimeCardViewModel, two ViewModelEventHandler callbacks, a kind value and a navigator field named state. That field and the matching constructor parameter are typed as app.nav.support.AppNavigator. The related code is switching to androidx.navigation.NavController. That includes TimeCardAction's actionRunner, the ActionLambda2 constructor and its navigate calls, and the NavGraphRoutes back stack entries. If this class keeps AppNavigator, callers that now hold a NavController can no longer build it.

The fix is a type swap only: change the import, the field and the constructor parameter to NavController. Field names, parameter order and the kind and flags handling stay the same. I won't add an adapter back to AppNavigator, because every neighbour is moving off it. The invoke body is not in front of me, so any navigator calls inside it still need a look to make sure they match NavController's API, as ActionLambda2's navigate call does. Construction sites need checking too. A test should confirm that the NavController passed in is stored unchanged and that navigation from this action reaches the expected route.